The client plays no sound at all. Sound effects, music tracks, jingles and ambient loops are all missing, and there are archives in the cache for every one of them. The server can now send effects, music, jingles and placed locs that carry ambient sounds, so the client has to play them. The title music should start on its own once the music data is loaded. Players' sound settings, such as music volume, should be kept between runs. If the cache can't be opened, the client should still start, just silently.

Right now `Client.main` opens the cache, loads fonts, opens the window and builds the interfaces. The per-tick method ends after loading the map element definitions once the configs archive is ready. On window close it stops, disposes the frame and flushes queued cache writes. None of these paths touches audio, and the Vorbis archive at index 13 has no entry in `Js5ArchiveIndex`, so the client has no name for it. That enum entry needs adding alongside this work.

I'm putting the sound bootstrap in a static `startSound` that passes the effects, music, jingles, vorbis and instruments archives to `SoundManager.initAudio`. `main` calls it only when `archives` is non-null, since a failed cache open is caught and just printed, and the client should carry on silently. The settings need to be read before sound starts so the volumes apply from the first sample. That's why `soundPreferences.load()` goes ahead of `startSound`, and `save()` goes into `windowClosing` after `stop()`. `SoundPreferences` is built on `ClientSettings.settingsFile`, and the `ClientSettings` instance is exposed through `getPreferences` for the settings UI. `setMusicVolume` simply hands the value to `SoundManager`.

In each tick, the sound work runs only when `SoundManager.mixer` is non-null. If it were gated on the archives instead, a missing device would still run the music logic. The title music can't be queued at startup, because the music archive's index may still be streaming in. So `tickSound` waits until that archive reports `isLoaded()`, then calls `playDefaultMusic` once, guarded by a flag. After that, every tick runs effect updates, the music tick, the music start attempt and the ambient updates, in the same order `MusicTest.tick` uses, so tests and the loop behave alike. `elapsedCycles` stays at 1 because the loop advances ambient sounds by one cycle per tick. I should check whether `initAudio` can leave `mixer` null when no device is present, since that check is the only thing standing between a silent run and null dereferences.

Server opcodes 20 through 23 feed `queueSoundEffect`, `setMusicTrack`, `playAmbientLoop` and the loc-ambient path, so the connection code changes with this. The tests should pin down a few things. A track plays for its length in samples, to within 256. Switching tracks fades the old one out step by step, with the volume dropping from 255 to 253 on the first tick. Queued effects wait their delay in ticks and play their loop count. A synthesized effect stays silent before its start and trims leading silence in 20 ms steps.